The alarm settings screen does not work: the app does not build because the save handler and the sound picker handler use names that the alarm activity does not have. The activity also hooks its spinner and OK button to listener classes under other names. A user should be able to open a prayer's alarm, switch it on or off, enter minutes, pick a sound with a preview, and press OK. That should store the values, refresh the table, close the editor and reschedule the next alarm.

The click handler reads the alarm activity through alarmToggleId, minutesTextId, context, alarmSettings, prayerIndex and scheduler. The activity actually keeps toggleId, timeInputId, settings and selectedPrayer, so the handler cannot compile. The activity also passes SoundItemSelectedListener and AlarmDetailSaveListener to the spinner and the button, when the listeners it should use are AlarmSpinnerListener and AlarmSaveListener. I am changing the handler to use the activity's own names and not adding alias fields to the activity, because two names for one value would drift apart. For the context I use appContext. For rescheduling I use alarmReceiver.scheduleNextAlarm, both probably already on the activity, and I need to confirm that.

The activity also has to provide what both listeners rely on: ignoreNextSelection, selectedSound, updateViews, which clears and rebuilds the table, and hideEditor, which sets selectedPrayer to -1 and selected to false. ignoreNextSelection has to be set just before the stored sound index is restored into the spinner, so that restoring it does not play the sound. The spinner listener clears that flag after every selection.

I keep the existing behaviour. Empty minutes count as 0, and non-numeric input shows msg_Numerik and returns without changing anything. Settings are saved before rescheduling, so the scheduler reads the new values. The player is reset before the editor closes. A Robolectric test should open the editor, enter minutes and press OK. It should then check that enabled, times and soundIndexes are saved for that prayer, that an alarm is scheduled, and that non-numeric input changes none of them.